Several Robolectric tests take the device offline in the same way. Each one fetches the ConnectivityManager and installs empty network capabilities by hand, repeating the same two lines and the same imports. This affects the empty-room, session and notices tests. Going offline in a test should be as short and consistent as going online already is. Each test's behaviour should stay unchanged.

The shared test helpers already have `online()`. It builds a fresh `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets the result on the active network. Tests like `offlineTheCardRefusesWithTheSnackbar` in EmptyRoomTest, `withNoInternetOnlyTheOfflineRoutesOpen` in SessionTest, and the notices test do the opposite inline: they set a capabilities instance that has no internet capability. That is the same code minus one line. I could add a separate `offline()` helper, but that would duplicate the manager lookup. A single `online(internet: Boolean = true)` keeps the existing no-argument callers unchanged, and it only skips the `addCapability` call when internet is false. `online(internet = false)` also reads clearly at the call site.

Each test then calls `online(internet = false)` in place of the two inline lines. It can drop the imports it no longer uses: Context, ConnectivityManager, ApplicationProvider, ShadowNetworkCapabilities, and `shadowOf` where nothing else uses it. NotificationTest still uses `shadowOf` elsewhere, so it keeps that import. The offline tests already assert the "该功能需要联网使用" snackbar, so they should keep pinning down the same behaviour after the refactor.